GifPreviewAct reads the bitmap cache with an extra null argument, and it frees its GIF on destroy through an opaque call, a(). These no longer match the cleaned-up cache and drawable APIs the rest of the app uses. The screen should read the cache by local path alone and release the GIF through a plainly named call. Its current behaviour must stay the same.

Right now loadThumbnail looks up the path in the bitmap cache with get(path, null). It shows a hit at once, and on a miss it hands both path and URL to a background loader. onDestroy detaches the drawable from gifImageView first. Then, only if that drawable is a GifDrawable, it calls gifDrawable.a(). A plain thumbnail bitmap is just detached. The cache now hands out an ImageCache keyed by file path, and other callers like RemarkUpdateTask already use one-argument get/remove. So the lookup here should be get(path) with nothing else changed.

The a() call should become recycle(), and the comments should say "recycled" instead of talking about "that call". I'm keeping the existing order, detach first and recycle second, so the view never holds a recycled drawable. The instanceof guard stays too, because a cached thumbnail bitmap may be shared and must not be freed. I still need to check that GifDrawable really exposes recycle() and that ImageCache has a one-argument get.

A test should pin down three things: a cache hit shows the bitmap straight away, a miss starts the loader, and on destroy only a GifDrawable is recycled, after it has been detached from the view.